The import-setting subclasses each record their vector-or-raster target through a different base-class call: setTargetDataType, setSourceFormat, setImportType, setDataType, setFormatType, and in some cases an unclear one-letter call. They should all use one consistent way of declaring it, so that the classes read alike and are easy to maintain.

In this TEMS building-vector setting, the default constructor and the copy constructor both mark the target as vector through super.setTargetDataType(TargetDataType.VECTOR). The sibling settings for TEMS text labels, TEMS clutter, SKP, Geo3DML, GeoJson, FileGDB, LIDAR, DBF, GML and SimpleJson do the same job, some through the same setTargetDataType and others through different base methods and enums. The FileGDB class uses a(a.a) and the GML class passes a.a, names that give no hint of what they set. I'm moving all of them to a single ImportSetting.setKind(ImportKind) call. That keeps the vector and raster choice in one enum, and each class keeps its current value, so TEMS clutter stays raster.

The call stays where it is now in both constructors, after setHandle in the default constructor and before the spatial index is copied in the copy constructor, so the order of native calls doesn't change. The old enums and setters probably still have other callers, and those need checking before anything is deleted. A test should create each setting, both new and copied, and check that its kind is VECTOR, or RASTER for clutter.